The README's "start the app" runner stops too early. It launches from the launcher, clicks through the guide pages, and then prints only the name of the next screen. It never logs in, so nobody can see whether the real flow works against the server named by -Daccountant.server. I want it to go on from there. It should log in with credentials that can be passed on the command line, with sensible defaults. It should list the companies the account can open, pick the first one, and land on the main screen, printing each screen as it goes and the main screen's title at the end.

Today StartApp reads the tips button on each guide page, clicks through, and then calls a private next() helper. That helper takes the last intent started by the current activity, looks up its class by name through reflection, builds and sets it up in Robolectric, and prints the simple class name. It assumes the intent is already there. Once real server calls are involved, that assumption fails: login and the company list are asynchronous, so the next activity, or the rows of the list, may not exist yet when we check.

The Stub helper is gaining what I need. Stub.next(from, type) waits until a started activity is queued, checks that it is the expected class, and sets it up. Stub.tap idles the main looper for 2 seconds before clicking, because the app ignores a repeated tap within 2 s. Stub.waitFor polls a condition. I'll drop the local next() along with its shadowOf and Intent imports and use these instead, so StartApp and LoginTest drive the screens the same way. Stub also gets login() and mainActivity(row), but mainActivity hard-codes the seeded account and neither prints anything. Here I want each step narrated and the credentials taken from -Dname and -Dpassword, defaulting to 13800000000 and 123456. So I'll write the steps out inline rather than call them.

The sequence is as follows. Take LoginActivity from the guide screen and fill login_userName and login_pwd. Tap login_loginbutton with Stub.tap, since a plain performClick right after setup could land inside the 2 s window and be dropped. Then get ChooseCompany and wait until companyLayout has at least one child before printing each row's companyName. An account with no companies would leave that wait with nothing to return. How waitFor handles that case still needs a look. Then click row 0, get MainActivity and print mainTitle. The class Javadoc should mention the new -Dname and -Dpassword properties. This remains a manual runner, not part of the test run. The assertions about the same flow belong in LoginTest.